Toast-waiting logic lives as a private helper in one test class, and RatingTest needs the same wait for a toast's text after rating dialogs. Make waiting for a toast, reading its text and clearing it a shared test utility, so every test uses the same behaviour.

Today ItemDialogTest has a private waitForToast. It calls SignIn.step() until ShadowToast.getLatestToast() is non-null, giving up after 200 iterations. Then it reads getTextOfLatestToast and calls ShadowToast.reset so the next assertion doesn't see a stale toast. RatingTest wants to check toast text after each rate(dialog, n) in the same way. Copying the loop into it would leave two copies to keep in step. SignIn already holds the shared Robolectric helpers such as step() and start(), so a public static waitForToast there is the natural home.

I move the body over unchanged, calling step() directly, and add the ShadowToast import to SignIn. Then I delete the private copy in ItemDialogTest and switch both test classes to SignIn.waitForToast(). The ShadowToast import in ItemDialogTest may now be unused and needs a look.

One edge case stays as it was: if no toast ever appears, the method returns whatever getTextOfLatestToast gives, probably null, and the assertEquals fails with a clear message. The reset matters because RatingTest asserts several toasts in a row within one test.